The server communication class talks to OkHttp through short, unclear method names on the client builder, request builder, media type and response (e, N, m, a, h, i, g, y). These don't read as OkHttp's public API, which probably means the class doesn't build against the published library, and nobody can tell what each call does. I want every OkHttp call here written with the library's real, documented method names. Timeouts, headers, methods, bodies and success checks should behave exactly as they do now, so the code can be read, maintained and upgraded with confidence.

Right now the class sets up a shared OkHttpClient in a static block, builds authorized requests with a bearer token, sends JSON bodies by POST and PUT, builds a separate client-credentials auth request, and checks each response before parsing it. Most OkHttp calls in that flow go through an unclear one-letter method. To make the code readable and buildable against OkHttp's public API, I need to work out which real method each short name stands for.

I can infer most of them from context. In the static block both calls take 50 and TimeUnit.SECONDS, and the order suggests connectTimeout, then readTimeout. On Request.Builder, `m(url)` is plainly `url`. `h(body)` on the POST path and in the auth request is `post`, and `i(body)` on the PUT path is `put`. `MediaType.g(...)` takes a content-type string and returns a MediaType, so it is `parse`. The negated `response.y()` guards the error branch that reports `response.code()` and `response.message()`, so it is `isSuccessful`. Some of these names are guesses that could quietly change behavior, because more than one public method fits some calls, such as the timeout setters.

Headers need more care, because OkHttp has two distinct methods with different semantics. `header` replaces any existing value for that name, and `addHeader` appends another one. `createAuthorizedRequestBuilder` uses `e`, while the client-credentials request uses `a` twice, for Authorization and Content-Type. The two names differ, so I read them as two different methods. I'll map `e` to `header` and `a` to `addHeader`, which keeps each call site's current semantics rather than switching everything to one of them. On a fresh builder either would produce the same single header, but keeping the distinction avoids any surprise if a header is ever set twice. I'm deliberately not changing the header constants, the bearer prefix, or the Base64 NO_WRAP encoding. This is a rename of calls only.

`MediaType.parse` returns null for a malformed string. The string here is a constant plus "; charset=utf-8", so that should hold, and `RequestBody.create` with that media type and `params.toString()` stays as it is. The rest of the project probably has the same unclear OkHttp calls elsewhere, and the build setup may need to reference the real OkHttp artifact. Those other files still need a look and will change alongside this one.

A test should pin down that the built client has 50-second connect and read timeouts. It should check that an authorized request carries the bearer Authorization header and the given URL, and that the post and put helpers produce requests with methods POST and PUT and a JSON body with a UTF-8 charset. It should also confirm that the auth request has the Basic-style Authorization and Content-Type headers, and that a non-successful response goes to `processError` with its code and message.